Several entity classes hold fields whose names say nothing about what they store. The hero's current body sprite frame is called `frame6`. Enemy, boss, pet and effect classes have similar numbered frame fields. The amount carried by a gold drop is called `dialogIndex`, as if it were an index into dialog text. These names mislead anyone reading the pickup, drawing or test code, and they make bugs easy to miss. I want these fields to have names that describe their purpose, with no change to gameplay or rendering. Tests that read the gold amount should keep passing.

In the hero class, `frame6` is the body sprite frame that `paint` passes to `bodySprite.drawFrame`. The same value indexes `armXOffsets` and `armYOffsets` to place the weapon arm. `tick` writes it in every state. Idle uses `idleFrames` and walking uses `walkFrames`. Jumping, falling and the death case set 5. Ladder climbing alternates between 7 and 8 depending on `y & 0x8`. Landing sets 0, the ceiling case sets 9, and the attack and spell windows set 6. The arm is skipped when the frame is 7, 8 or 9. So the field clearly holds the body animation frame, and `bodyFrame` says that. The plain `animFrame` would be less exact, because the hero has an arm sprite as well.

The worse name is in the pickup code. When the hero touches a monster of type 5, `this.gold += monster.dialogIndex` runs. A reader would expect dialog text, not money. In the monster class, the constructor parameter `dialogIndex` is stored and also rendered as text with a "$" appended. Paint draws that text above type 5 items. It is the coin value, so I am renaming the field to `value` and the encoded bytes to `valueBytes`. The monster's sprite field is called `effects` but holds `Assets.itemSprites`, so `sprite` fits better there.

I considered leaving the monster constructor's clumsy `target`/`value` local-variable dance alone and only renaming fields. However, a local named `value` would collide with the new field and parameter in a confusing way. The clearer route is to assign `active = type != 9` directly, which gives the same result. Type 9 starts inactive, and every other type starts active. The "$" string is built with concatenation, which produces the same text as the StringBuffer chain. The paint body collapses into one `drawCodes` call with the same offsets: 16 when `animFrame > 10`, otherwise 15.

The other numbered frame fields get the same treatment for consistency. `frame3` in Enemy, `frame4` in MonkeyBoss and `frame5` in Pet all become `animFrame`. In Effect, `frame2` becomes `animFrame` and `state` becomes `frameTicks`. There `state` is only a counter that advances the frame every third tick, so calling it a state is misleading. Each rename is private to its class, so no outside references break. These are separate classes, so sharing the name `animFrame` is fine.

`value` is public, which means every outside reader must change. That includes the hero's pickup case and the tests that read `gold.value` and `objects[i].value`. I still need to search the rest of the project for `dialogIndex` and `dialogBytes`. Any spawn sites that pass the amount positionally keep working, but any direct field reads would stop compiling, so the search matters. I also need to check that none of the renamed fields is read by reflection in tests by its old string name.

For tests, behavior should stay identical, so the existing fight and quest tests are the right guard. One checks that a gold drop's value equals `Enemy.statTable[0][0]` and that picking it up adds exactly that to `hero.gold`. The other checks that the boss drop is worth more than 100. Beyond those, the game should be run to confirm the hero's weapon arm still hides on frames 7 through 9 and that gold labels still bob between the two offsets.